The task centre looks complete but does not work. Its task rows have buttons, yet pressing "去分享" on the "分享给好友" task does nothing, so the task can never be finished and no points are awarded. The rewarded-ad task has the same problem. Separately, the VIP tips line on the movie extra card does not lead anywhere, although it should open the task centre just as the share button on the player tips card does. Users need to reach the task centre from these cards, have each task's button actually perform the task, and get credited once the task is finished.

Today `TaskHelper.getInstance()` builds the singleton with an empty `executors` map. I suspect that is why the rows cannot act: nothing is registered under a task type's key to supply the button text or handle a tap. `updateRewards(List<RespTask>)` also never stores the list it receives. It resets `rewardTotal` and then reads the `taskList` field, so the total is built from whatever list was there before, probably null. On the movie extra card, the favourite, cast and share views get click listeners, but `tv_vip_tips` gets none.

I will write two executors, one for the share task and one for the rewarded-ad task, and register both inside `getInstance()` when the singleton is first created. I could instead have the task centre fragment or each entry card register them. Putting it in `getInstance()` means every caller sees the same populated map, no matter which screen touches the helper first. The share executor's `onActivated` opens `ActivityShare` with no poster, -1 and "/". Its `onTaskUpdated` reports completion through `RoomApiClient.reportTaskComplete`. I still need to check how a finished share from `ActivityShare` and `DialogQrcode` reaches the executor's `execute()`, because that path is what actually reports the task. The ad executor only shows the points-scene rewarded ad when the context is an `Activity`; for any other context the tap does nothing. It calls `execute()` from `onAdRewarded`. `updateRewards` must assign `taskList = list` before anything reads it. In the movie extra card, `tv_vip_tips` needs the card's existing click handler. I also need to confirm that the handler routes that id to the task centre.

A test should fix the whole path in place. From `MainTabActivity`, clicking `btn_share` on a `PlayerTipsCardImpl` starts `CommonFragmentActivity`, and its `EXTRA_FRAGMENT_CLASS` is `FragmentTaskCenter`. Clicking `tv_vip_tips` on a `MovieExtraCardImpl` starts a centre the test then builds. Inside the centre's `recycler_view`, the test scrolls to position 4, the last of the header, the title and three tasks, until a `tv_name` reads "分享给好友". That row's `tv_status` must be visible and say "去分享". Clicking it must start `ActivityShare`. Clicking the fourth child of `layout_share_ways` (QQ空间) and then `btn_share` in `DialogQrcode` must end with the server crediting the user to 15 points.

Edge cases to keep in mind: a task type the server sends that has no executor registered, and the ad executor being given a non-Activity context. The test waits with `await` because the tasks arrive from the server asynchronously.